The dispatch code still configures Android views with bare magic numbers. One example is a FlexboxLayoutManager given justifyContent 2, which needs a comment to explain it. Others are raw gravity, color, visibility and unit values. These should be written as the named framework constants, so readers can see the intent without decoding integers and behavior stays exactly the same.

In DispatchingThunk, the FlexListHolder branch builds a FlexboxLayoutManager with flexDirection 0 and justifyContent 2. The only hint that 2 means centering is the comment above it. A comment like that can drift away from the value it describes. So I set justifyContent to JustifyContent.CENTER from com.google.android.flexbox, which makes the comment unnecessary, and I add the import. flexDirection stays 0 here. That one could probably also take a named constant later, but I am leaving it as it is in this pass.

The same cleanup applies across the dispatch code. In TaskRunnable, "input_method" becomes Context.INPUT_METHOD_SERVICE. Gravity 17 becomes Gravity.CENTER, text color -1 becomes Color.WHITE, unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and visibility 0 becomes View.VISIBLE. Each of these needs its import. Every replacement has to resolve to the same integer or string as before, so the runtime output does not change. A test, or a quick visual check, should confirm the flex list still lays out centered.